The select-address screen still imports UI helpers and the view-binding delegate from the old flat packages. Those helpers now live under the app's namespaced packages, and other fragments across the project are being switched over. This screen needs to point at the new locations so it keeps compiling and stays consistent with the rest of the codebase. Its behaviour should not change.

Right now this fragment pulls addBackPressedCallback, createBackCallback, isUserLoggedIn, navigateWithTracking, observeNavBackStackResult, putNavResult, setNavigationBarVisible, setVisible and showApiError from the bare `extensions` package, and viewBinding from `viewbinding`. These helpers are moving to `app.ui.extensions` and `app.viewbinding`. Other screens such as SignUpSuccessFragment and ShippingMethodsFragment get the same treatment. So the fix here is to repoint each import. It is purely a package relocation; no call site or logic needs to change.

The catch is that not every helper in `extensions` moved. addDividerDecoration, showMessage and trackScreenView stay where they are, and the sibling files likewise keep things like showSnackbar and navigateBack in the old package. I only rewrite the ones that now exist under `app.ui.extensions`. A blanket package swap would probably break resolution. I'll leave the other imports in this file alone, including Consumer from rxjava and ScreenTracker, because they already resolve. The real check is that the module compiles with no unresolved or ambiguous references. The fragment's back handling, nav results and error display should behave exactly as before. Existing UI tests for this screen are probably enough to confirm that.